The buy/sell quantity input view has fallen out of step with its input handlers. The handler contract now uses different method names for focus, enabled state, text changes, the plus and minus steps, and the price and count steps, but the view still calls the old ones. Two screens, the HHT hold-position view and the delivery confirm window, also need to reset the field to unedited and enabled before attaching a handler, and to re-run the handler on the current text after setting it in code. Without this the plug-in does not build, and those screens' plus and minus buttons do not follow the text.

Today the view passes each event straight to its `inputViewStrategy`. A focus change calls `onInputFocusChanged`, `setEnable` calls `setEnabled`, `afterTextChanged` calls `afterTextChanged`, and the minus and plus buttons call `onMinusClicked` and `onPlusClicked`. Both `setMarketPrice` overloads call a single `setMarketPrice` on the handler. The handler side now probably exposes `restoreText`, `onEnabledChanged`, `onTextChanged`, `decrease`, `increase`, `onPriceStepChanged` and `onCountStepChanged` instead, so every one of those calls needs the new name. The surrounding logic stays as it is: the null checks, the `isMinusBlocked` and `isPlusBlocked` gates, and attaching `textHandledListener` to a `RangedCountWatcher` before the text is handed on.

The two `setMarketPrice` overloads need care. They used to meet at one handler method, distinguished only by argument type. I am routing the `double` one to `onPriceStepChanged` and the `int` one to `onCountStepChanged`. That makes explicit what the overload already implied, though a caller passing a literal still lands on whichever `setMarketPrice` overload its type selects. I am keeping the view's public method name so its callers do not all have to change.

The callers need two entry points. `HhtHoldPositionView` calls `initInput` right after finding the view and before creating its `RangedCountWatcher`. It should clear `hasEdited` and enable the field and both buttons. I am reusing `setEnable(true)` rather than toggling the widgets directly, so the enable path stays in one place. With no handler attached yet, the null check keeps it from reaching a handler. `DeliveryConfirmWindow` sets a range, turns validation on, attaches the handler and then calls `refreshInput`. That method only needs to hand the current `Editable` to `onTextChanged` so the handler re-evaluates the buttons without the user typing. If no handler is set, it does nothing. One difference from the `afterTextChanged` path: `refreshInput` does not attach `textHandledListener` to a `RangedCountWatcher`. That is probably fine when typing has already happened, but whether a first refresh without a listener behaves as wanted still needs a look.

Outside this file, the handler classes must actually carry the new method names. `RangedCountWatcher`'s range-limit toggle also changes meaning: the delivery window's `setRangeLimitEnabled(true)` becomes `setValidationDisabled(false)`, so the polarity flips and any other caller of the old setter needs the same inversion. I also need to check for remaining callers of `initInputView` or `refreshInputView`.

A test should check four things. After `initInput`, the edit text and both buttons are enabled. Minus and plus reach `decrease` and `increase` only when the listener does not block them, and reach them unconditionally when there is no listener. The `double` and `int` forms of `setMarketPrice` reach the price and count step methods respectively. And with a 0..max range on the delivery window, setting text and calling `refreshInput` updates the button state without any typing.